The forgot-password tests only cover the path where the code is accepted. Nothing checks what happens when someone types the wrong security code. We want a test proving that a bad code leaves the user on the code screen with the server's "Invalid security code" message, and that nothing moves on to the next step. Without it, a regression could quietly let a wrong code through.

The test class already walks the whole reset flow. It goes from NewForgotPasswordActivity through SecurityCodeActivity to the password step, and checks that the stub server's stored password changes. The refusal branch is never exercised. I want a test that starts the forgot screen with a parent user and a mobile number, taps reset, and builds SecurityCodeActivity from the intent that `nextStarted` captures. Then it enters "0000" and taps reset again. I am assuming the stub server rejects that code with "Invalid security code"; I still need to confirm this in the stub.

For reading the message dialog I don't want to copy the ShadowDialog polling. MainLoginActivityTest is gaining a public static `shownMessage()` that waits for DialogHelper's dialog and reads its text view. I'll import that class and reuse the helper. The test should pin down two things: the exact message text, and that `getNextStartedActivity()` on the code activity is null. Checking for null is what actually proves the user stays on the code screen.